The enum in app.catalog that says which kind of entity a category belongs to is called EntityType2. The name doesn't say what the type is for, and the trailing "2" leaves readers guessing whether another version exists. The enum is used by exhibitor queries, the parsers, navigation, category lists and the update transaction. It should carry a name that states its purpose plainly, with the same values and no change in behaviour, so that code using it reads clearly.

ExhibitorListQuery keeps a sourceType field of type EntityType2. The constructor defaults it to EXHIBITOR, and setSourceType can override it. When resolving a field name, the query checks whether sourceType is STAND_BINDING, and if so it strips realmPrefix from names that don't already contain "standBindings". The enum's values describe what a Category is attached to: EXHIBITOR, STAND_BINDING, EVENT, EVENTDATE, PRODUCT, TRADEMARK, NEWS, JOBOFFER and CUSTOM_ENTITY. I'm renaming the enum to CategoryEntityType rather than adding a typealias or a deprecated wrapper, because a single clear name is easier to follow than two coexisting ones. The type is internal to the app, so no external callers need a transition period.

This is a pure rename. Every import, field, parameter, local variable, comparison and `when` or `switch` branch has to move to the new name. That covers the query here plus ExhibitorParser, NavigationBuilder, the Kotlin category list fragment and UpdateTransaction's parseSection calls. Other files probably reference it too and still need a look. The enum's own source file and Category.getEntityTypeEnum also need checking, along with anything that relies on the enum's simple class name, for example through reflection or serialization. The constants stay identical, so comparisons keep their meaning. A successful compile is the main check. A test should confirm that a query given STAND_BINDING still strips the prefix, and that the default EXHIBITOR leaves field names without "standBindings" unchanged.